The mappers that build the shift-history and earnings view models use field names that no longer match those view models, which now call their fields payments, thirtyDay, ytd and total. The mappers should fill those fields so the screens get their data again.

Right now ShiftHistoryListResponse.toViewModel passes the item list as items. EarningsData.toViewModel passes last30Days, yearToDate and allTime, each with a null fallback to 0.0. The view models probably now use payments, thirtyDay, ytd and total, so these named arguments no longer line up. I keep the names in EarningsData as they are, since that class uses last30Days, yearToDate and allTime and its nulls mean a missing total. Only the left side of each named argument changes. Renaming the data class to match would ripple into whatever parses the response, and the UI is what moved.

The null-to-0.0 behaviour and the lastPaymentDate mapping stay the same. I still need to check every other place that builds these view models or reads the old property names, such as adapters and bindings. A test should build an EarningsData with one null total and check that thirtyDay, ytd and total come out correctly, with 0.0 for the missing one. It should also check that payments holds the items from the response.